AppointmentDetailPresenter has redundant noise: a fully qualified type in a callback signature for a class that is already usable by its simple name, and a cast of getView() to AppointmentDetailActivity before a call. The aim is cleaner presenter code with identical behavior.

AppointmentDetailPresenter extends MvpBasePresenter, parameterized on a view type whose name is cut off in the lines I have but probably is AppointmentDetailActivity. The qryAppointmentDetail callback spells out com.welvozo.car98.bean.resp.AppointmentDetailResp in its onSuccess parameter, even though the RequestCallback<AppointmentDetailResp> type argument already uses the simple name. The evaluate callback casts getView() to AppointmentDetailActivity before calling qryAppointmentEvaluateSuccess, while the detail callback calls getView().qryAppointmentDetailSuccess with no cast. That suggests getView() already returns the view type and the cast is redundant.

I'll use the simple name in the onSuccess parameter and drop the cast. This only works if getView()'s declared type exposes qryAppointmentEvaluateSuccess, so I still need to check the generic argument before removing the cast. I'm doing the same cleanup in ProductOrderPresenter, SelectCouponsPresenter and a few adapters, where findViewById and getView results no longer need casts. The null checks on getView() stay, so runtime behavior is unchanged. A successful compile is the real check here.